On the news tab, if scrolling to the bottom of a news list triggers a load-more while the network is down, the request fails. Once the network comes back, scrolling to the bottom again should fetch the page that failed. That does not seem to be guaranteed today, so a user can silently miss a page of articles, or the list can stop growing. A failed load-more should leave pagination where it was, so the retry asks for the same page. The area also has no test that covers this failure-and-retry path.

The news list in the ViewPager pages its results: the first page fills the RecyclerView `list_news`, and scrolling to the end shows a "拼命加载中" footer while the next page loads. My suspicion is that the page counter is advanced before the request and never rolled back when the request fails. A later scroll would then ask for the page after the one that was lost. It is also possible that the loading state is never cleared, so no retry fires at all. I still need to read the fragment's load-more handler and its error callback to see which of these is the cause.

The fix I prefer is to advance the page counter only when a response succeeds, or to restore it in the error path. It is tempting to patch this by reloading from page one after a failure, but that throws away the items the user already has and can duplicate rows. The error path should also end the adapter's loading state, so that the next scroll to the bottom triggers load-more again. A load that ends because the data is exhausted has to stay distinct from a load that failed.

The test should pin down the behaviour end to end against the fake RoadServer. I seed its `db` articles with eleven extra type-2, areaId-3 items, wait for "新闻11", and check that the adapter count is 11. Then I bring the network down, scroll to position 10, and wait until the footer text is gone and HttpLog shows a request to the dead endpoint. After that I restore the network, scroll to the top and back down, and expect the count to reach 15, meaning the second page really arrived. Reading the private `db` field through reflection is awkward, but it avoids adding a seeding hook to the server.